In the saler screens, the salesperson list and detail pages still call their bottom-sheet builder by a "tech" name, and the presenter uses names like "technician" and "merchantId" that don't fit what the values are. This misleads anyone reading or changing the saler code. Names should describe salers and the real parameters.

SalerListFragment opens the manage sheet from the iv_more click through a private method called buildTechManageDialog(Tech saler). It inflates SalerManageDialogBinding and wires up actions such as rate. SalerDetailActivity has its own no-argument buildTechManageDialog with the same purpose. These names probably come from a technician screen the saler code was modelled on. The result is that readers may think the method builds something for technicians. I'm renaming both to buildSalerManageDialog and updating the call sites, iv_more in the fragment and the menu handler in the activity. Behaviour stays the same.

I'm keeping the Tech type for the parameter. It is the shared model these screens use, and changing it would reach well past naming. While I'm in here, SalerListPresenter.setSalerRate's parameter becomes saler. The second argument of shopApiWorkUserDelete is a remark rather than a merchant id, so it becomes remark. Its callers and staffModel still need a check that they pass a remark. Tests can't see a private rename, so I just need the build to pass and the manage sheet to open from both screens.